In the reward order list screens, the paging parameter of getOrderList is called loadMore, which reads like a flag. It actually holds the orderId of the last row shown, or null for the first page. It should be renamed so the pagination cursor is obvious to readers.

In this activity, getOrderList(String loadMore) puts loadMore into the request as "orderId" when it is non-null. Later it uses TextUtils.isEmpty(loadMore) to choose between adapter.setNewData and adapter.addData. So the value is a cursor: the last orderId, where null or empty means a first page that replaces the list. The name loadMore suggests a boolean, and that invites mistakes such as passing something other than an id. I am renaming the parameter to lastId and leaving behavior alone. The null check for the request parameter and the isEmpty check for replace-versus-append stay exactly as they are. That includes the case where an empty string is sent as orderId but still replaces the list.

The search activity has the same method, including a doc comment that names the parameter, so it gets the same rename. That keeps the two screens consistent. Callers pass arguments by position, so they should not need edits, but I will still check them. No test should change, because request parameters and adapter behavior are unchanged.